Analytics calls across the chat plugin go through several differently named StatServiceUtil entry points. These include statBizEvent, trackEventWithParams, track, trackFunction, and single-letter ones like b. All of them send the same kind of event, a name followed by key/value pairs. This makes call sites hard to read and search, and it is easy to pick the wrong one. The goal is one consistently named event-tracking method used everywhere, with each event keeping exactly the same name and parameters it sends today.

In this adapter the click handler reports a "chat_search_result_click" event through StatServiceUtil.statBizEvent in three branches. The first is a summary result that jumps within the search. The second is a single snippet that opens native_chat at the target message. The third is a user result that opens native_chat by peer_uid. Each call passes a String array holding the event name, then "position" with the adapter position, then several "source" pairs. Those pairs carry the keyword, "search_msg" or "search_user", and the display name, which comes from Html.fromHtml(...).toString().

Other call sites use track, trackFunction, trackEventWithParams or the single-letter b for what is effectively the same operation. So I'm converging everything on trackEvent. Here that means swapping the method name at all three call sites and leaving each argument array untouched. The repeated "source" keys and the HTML-stripped names should stay as they are. Fixing any of that would be a separate behavioural change to what the analytics backend receives, and it doesn't belong in a rename.

I still need to confirm that StatServiceUtil.trackEvent accepts a String[] overload as well as the varargs-style form that LocationAction and NativeChatDetailActivity use. I also need to check that it has the same semantics as statBizEvent. Any remaining callers of the old names elsewhere in the project must be updated, or compilation fails. A useful check is that the recorded event for each of the three click paths is identical before and after: same name, same key order, same values.